The account-screen tests each carry their own copy of the same helpers. Every test class signs the user in by parsing a JSON string into `UserInfo` with Gson and saving it through `LoginManager`, signs out in its own `tearDown`, and defines a private `next()` to fetch the next started activity. One class even borrows a text-finding helper from another test class. The copies already differ slightly: `ProfileTest` saves no token while others do. I want this setup in one shared place, so that a new test cannot forget to sign out and leak a logged-in user into the next test.

Right now `ProfileTest` logs in with `LoginManager.saveUserInfo(new Gson().fromJson("{\"uid\":7}", UserInfo.class))` and saves no token. Its `tearDown` calls `LoginManager.logout()` before `server.stop()`, and it keeps a private `next()` built on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `AccountFragmentTest` and `WithdrawTest` repeat the same pattern, and `WithdrawTest` reaches into `MessageListsTest.findText`. Each test class already uses the `MineServer` helper for start, stop and `await`, so that class is the natural home for the shared pieces.

I'll add static `logIn(json)` and `next()` to `MineServer`, plus `findText` and a depth-first `find`. I'll also make `stop()` call `LoginManager.logout()` itself. Tying logout to `stop()` rather than leaving it in each `tearDown` means any test that stops its server is always cleaned up, even one that never logged in, since logout should be harmless there. I'll note on `stop()` that it also logs out, because that isn't obvious from the name. I could have used a JUnit rule or a base class instead, but the tests already hold a `MineServer` instance and call it for everything else. Extending it is the smaller step.

One behaviour change is that `logIn` always saves the token "t7", so `ProfileTest` now runs with a token where it had none. That should only matter if profile calls behave differently with a token, which I still need to check against the follow/unfollow flow. Each test file then drops its imports of Gson, `UserInfo`, `LoginManager` and `shadowOf` where they become unused. `MessageListsTest` probably needs updating to use the shared `findText` as well. The existing assertions are enough to confirm the same screens open with the same extras. `AccountFragmentTest` can also gain coverage for the message and registration entries while it is being touched.